In the news-list calls of the networking interface, the parameter sent as the "candidate" form field is named `campaign_name`. The server expects a candidate identifier there, so the name misleads callers about what to pass. The parameter should be named for what it is, a candidate id.

Both `candidateOfNews` overloads in `NetworkService` post to "news/list". Each binds its first String argument to the form field "candidate", yet names it `campaign_name`. The first overload also sends `limit`. The second sends `last_item_id` and `limit`, so the server can continue after that item. The field value is what matters on the wire, and the field is "candidate". So the Java name is simply wrong and could lead someone to pass a campaign name. I'll rename the parameter to `candidateId` in both overloads and leave the `@Field` annotations alone.

Retrofit builds the request from the annotation value, not the Java parameter name. That makes this purely a readability change with no effect on requests or on callers, since Java calls are positional. I'm not changing the type from String, because that would ripple out to every caller. The call sites probably deserve a quick look to confirm they already pass an id. No behavioral test is needed.